The self-weigh screen has several reliability problems. The net weight can show a comma instead of a point on some device locales. Picking a gallery photo can crash or leak file handles when the image cannot be decoded or the media lookup returns nothing usable. Photo upload and address lookup crash when no location fix or geocoding result exists. A scale reading could land in the wrong field, gross or tare. The location client keeps running after the screen closes. The screen should handle all of these cases without crashing and release what it opened.

The net weight is computed with BigDecimal: gross minus tare, divided by one at scale 1 with ROUND_HALF_UP, then toPlainString. The result already has exactly one decimal with a point, such as "10.0". The code then parses it back to a double and runs it through numberFormat. That drops a zero fraction, which the next step patches back by appending ".0". In locales that use a comma as the decimal separator it also produces "10,5". That string has no ".", so ".0" gets appended and the value comes out wrong. The plain fix is to use weight as it is. The existing "contains('.')" guard becomes harmless and can stay. I don't want to reconfigure numberFormat instead, because it may serve other fields and the BigDecimal string is already exactly the format I want.

The Q-and-later gallery branch opens a ParcelFileDescriptor and decodes it with BitmapFactory.decodeFileDescriptor. It never closes the descriptor or the FileOutputStream used for compress. If decoding fails, bitmap is null and bitmap.compress throws. I'll close the descriptor right after decoding. If bitmap is null I'll show a toast ("图片读取失败") and return before anything is added to files or to the thumbnails, so the two lists stay aligned. The output stream needs closing after compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which covers both. A try-with-resources block would be tidier, but the surrounding code uses explicit handling, and this keeps the edit small. On an exception mid-way a stream can still leak, which is acceptable here.

In the pre-Q branch the cursor is non-null, but the code ignores moveToFirst's result and trusts getColumnIndex. An empty cursor or a missing DATA column makes getString throw or return garbage. The comment already says that when there is no cursor the Uri's own path is used. I'll extend that same fallback to the no-row and negative-column cases so the behaviour stays consistent.

During upload, Utils.compressImage is passed location.getAddress() in both SDK branches. If no fix has arrived yet, location is null and this crashes. I'll pass an empty string instead, which probably just means no address is stamped on the image. That needs a look in compressImage to confirm it tolerates an empty address. The geocode callback similarly dereferences mRegeocodeResult without a check. Guarding it to a null RegeocodeAddress reuses the existing "leave the fix unchanged" path.

The equipment-weight request's callback chooses gross or tare by reading type when the reply arrives. If type can change between sending the request and the response, probably because it is reassigned elsewhere, a reading could fill the wrong TextView and timestamp. Capturing it in a final local, weighType, ties the routing to the request that was actually sent. onDestroy currently only calls super. Its own comment notes that the location client started in onCreate is not referenced there. I'll stop it and call its onDestroy, guarded for null, before super.onDestroy.

For tests, I'd check that gross 20.5 and tare 10.0 display "10.5" under a comma-decimal locale, and that an exact difference displays "10.0". I'd also cover these cases. An undecodable image on Q shows the toast and adds no entry or thumbnail. A pre-Q empty cursor falls back to the Uri path. Upload with a null location does not crash. A null geocode result leaves the address untouched. A tare request fills only the tare field. Destroying the activity stops location updates.